When a screen reached through a web page link is the only activity left and the user leaves it, the app closes or shows nothing, because no screen sits beneath it. Leaving such a screen should bring the user to the app's main screen, so they stay in the app.

Today WebViewNavigator only builds an Intent for WebViewActivity with "url" and "title" extras and starts it from the given activity. Nothing handles the case where an activity finishes and has no screen beneath it, as happens when it was launched on its own. I want one shared helper on the navigator: it starts MainActivity from the given activity and then calls finish(), so the main screen takes the current one's place. Keeping it next to the other web-view navigation gives callers a single place to go, and @JvmStatic lets Java callers use it the same way as the existing opener.

The helper does not check the back stack itself. Callers must decide that the activity is the last one, probably with isTaskRoot, and call it only then. Otherwise a second MainActivity could end up stacked on an existing one. ShareHelper gains a public context getter that returns its activity, probably so share code can pass that activity to the helper. Those call sites still need a look. A test should check that MainActivity is started and the calling activity finishes, and that callers with a screen beneath them keep the normal back behaviour.